In the users facade, `obtenerUsuarioAutorizado` takes parameters named `id` and `type`. They do not say which kind of identifier is expected or what the type selects. The method also decides the identifier type by reusing the DAO's map key names as the accepted type values. I want clear, descriptive parameter names in line with the rest of the code, and the type check based on identifier-type values rather than on DAO keys.

Today the method builds a map for `usuariosDAO.obtenerUsuarioAutorizado`. If `type` equals `PARAM_NIF`, it puts `id` under that key. If `type` equals `PARAM_USERNAME`, it puts `id` under the username key. Any other value, including null, sends an empty map. The problem is that the caller's notion of "which identifier this is" is tied to the DAO's parameter key strings. Renaming a map key would silently change which type values callers must pass. I am separating the two. The comparison uses identifier-type constants (`TYPE_ID_NIF`, `TYPE_ID_USERNAME`), while the map keys stay `PARAM_NIF` and `PARAM_USERNAME`. The parameters become `identificador` and `tipoIdentificador`, and the comment is reworded to match. This follows the same renaming going on across the DAO interfaces.

The empty-map fallback and the wrapping of errors under AUTORIZACIONES_S stay as they are. I still need to confirm that the type constants hold the values callers actually pass, probably "nif" and "username" as the comment says, and that the `IUsuariosFacade` declaration uses matching names. A test should check three things. A NIF type produces a map with only the nif key holding the identifier. A username type produces a map with only the username key. A null or unknown type produces an empty map.